Preference reads across the app go through oddly named accessors, getBoolean2 and getInt2, on BaseApplication. We want callers and the MainScreenTest checks to read stored settings through the plain getBoolean/getInt names, so that call sites read naturally. Keys, defaults and behaviour stay the same.

Today every settings read calls BaseApplication.getBoolean2 or getInt2. Examples are the theme mode "pref.theme.mode" with default 1, "SHOW_PRIVACY_PROTOCOL" with default true, the web text size with default 2, and the swipe-navigation flags. The "2" suffix tells a reader nothing, and it sits next to the names people expect. I am switching the callers to getBoolean and getInt with the same keys and defaults. Every call that reads a key keeps its meaning: -1 for night mode, 0–4 for text size, and a consent flag that defaults to true.

AppContext calls through its own name as a subclass, and I need to confirm that getBoolean and getInt resolve there and return the same stored values. Every remaining call to the old names in the project still needs a look. In MainScreenTest, the assertions should confirm that accepting the privacy dialog stores false for SHOW_PRIVACY_PROTOCOL. They should also confirm that toggling the theme stores -1 for pref.theme.mode, both read through the renamed accessors.